The excise computation screen builds each group's card list by setting the item's group type to bare numbers: 0 for the rank header and 1 for the detail cards. Those numbers mean nothing to a reader and can drift out of step with the adapter that interprets them. I want the two item types named in one place and used by name wherever the list is built.

In ExciseComputeActivity, each detail entry from thinkWorldTrainDetailResponses becomes a CalculateExciseCardData with groupType = 1. A separate rank card with groupType = 0 is then inserted at index 0 of dataGroup.cardList. The inline comment is the only thing explaining what 0 and 1 mean. Whatever renders these items, probably an adapter choosing a view type, has to use the same raw values. That coupling is easy to break silently.

I'll define ITEM_TYPE_HEADER (0) and ITEM_TYPE_CARD (1) as constants in CalculateExciseCardData's companion object, next to the field they describe, rather than in the activity, so every consumer can share them. An enum would mean changing the field's type and every reader of it. That is more churn than this cleanup needs. The values stay numerically the same, so behaviour does not change. The adapter and any other code comparing groupType against literals still need checking and switching to the constants. A test should confirm that the header item sits at index 0 with ITEM_TYPE_HEADER even when there are no details, and that detail items carry ITEM_TYPE_CARD.